Several paginated list screens repeat the same block for handling a received page (append or replace rows, advance the offset, finish loading), and the copies have drifted apart. Page handling should behave identically everywhere and live in one place, so future fixes apply to every list.

Today each screen's onSuccess in ActivityFragment, InformationFragment, CommentActivity, OrderActivity and ChooseObservatoryActivity handles a page itself. A non-empty page grows offset by its size, then is appended when loadType is 3 or replaces the rows otherwise, followed by recyclerView.loadSuccess. An empty page on load-more only calls loadMoreComplete. An empty page on refresh or first load clears the adapter and calls loadSuccess. The copies already differ: OrderActivity and ChooseObservatoryActivity call loadSuccess without the load type in the empty branch. I want one typed method on BaseRecyclerAdapter that takes the page, the load type and the CommRecyclerView, and returns the page size so each caller keeps its own offset field. The adapter already knows T and has addAll and replaceAll, so it is a natural home for this.

A null page counts as size 0. Load-more with nothing new must leave the rows alone, return 0 and only call loadMoreComplete. Refresh with null or empty must still clear the rows, since replaceAll tolerates null, and pass the load type to loadSuccess. For the two screens that dropped the load type, that argument becomes uniform. I still need to check whether CommRecyclerView treats the two loadSuccess forms differently. Tests should pin down the return value, append versus replace, and which CommRecyclerView method fires in each branch.